On phones running Android 11 and older, the find-device flow does not work. With Bluetooth on and location granted, tapping the main button on the find screen does nothing: the app asks for nothing and never opens the scan screen. When Bluetooth is off, the button does not send the user to Bluetooth settings either. The scan screen also never starts discovery. On those versions the app should need only location, as the OS does, so users of older phones can actually find and pair devices. Tapping a device row should also visibly check that row's radio button.

Right now every click handler on the find screen gates on three checks: BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and BLUETOOTH_SCAN must each be something other than PERMISSION_DENIED. This applies both in FindDeviceActivity and in the handlers that StateChangeReceiver re-binds when the adapter turns on or off. The else branch requests permissions only when SDK_INT is at least S. On an older device whose check for the two Bluetooth permissions comes back denied, the condition fails and the else branch does nothing, so the button is dead. FindDeviceDetailsActivity has the same problem: it starts discovery and registers its receiver only if BLUETOOTH_SCAN is granted.

The cause is that BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions only from API 31. Below that they do not exist as something the user can grant, so the check should not depend on them. One option is to special-case the denied result. I prefer to gate on the platform: Build.VERSION.SDK_INT < S short-circuits each of the two Bluetooth checks, and the location check stays as it is. Below S, the else branch then requests only ACCESS_FINE_LOCATION, still under request code 2, so any result handling keyed on that code keeps working. The details screen gets the same SDK short-circuit around startDiscovery and the receiver setup.

Every copy of these handlers has to change together. That means FindDeviceActivity, the details screen, and each branch of StateChangeReceiver, since it replaces the click listener whenever the Bluetooth state changes. Missing one would bring the dead button back right after the user toggles Bluetooth. The paired-devices list in ConnectedDeviceActivity probably has a similar BLUETOOTH_CONNECT gate. That still needs a look, because older users should see their bonded devices there too.

The test has to force the older platform without a separate Robolectric config. I'll set Build.VERSION.SDK_INT to R through ReflectionHelpers and put the original value back in a finally block so other tests are unaffected. I'll explicitly deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the only way through is the SDK gate. The test then checks four things. The paired list shows the one bonded headset. With location enabled, the find button leads to FindDeviceDetailsActivity, and opening it starts discovery. After an ACTION_STATE_CHANGED broadcast with STATE_OFF, the re-bound button launches Settings.ACTION_BLUETOOTH_SETTINGS. A fresh FindDeviceActivity opened with the adapter disabled also sends the user to Bluetooth settings. Together these cover the granted path of the branches I'm touching, both in their initial binding and after the receiver rebinds them for the off state.

Edge cases: on S and above nothing should change, and the existing tests keep covering the three-permission path. With location itself denied below S, the request for location alone should fire; I could pin that down next. The details screen still depends on the catch in onDestroy when the receiver was never registered, and that path is unchanged.

Separately, I want to confirm that tapping a row in the device list actually shows the selection. I'll split the measure-and-layout part of tapRow into a row helper that returns the item view. A radioChecked helper then reads itemRadioButton from that view. The existing flow asserts that after tapping row 0, its radio is checked and row 1's is not. That guards the selection state the user sees before pairing.